ActionHandler, the composable lambda that renders the base text field, is built on the opaque H1.e_2 and H1.c_2 interfaces and returns u1.l_2.a. Callers written against the standard Kotlin function types cannot hand it a callback or call it directly. It should implement the standard two-argument function type, take a standard one-argument callback for onSubmit and return Unit, matching the neighbouring lambda classes.

ActionHandler currently implements H1.e_2 and does its work in a method called g. That method casts the first argument to F.o_2, computes the changed flags from F.b_2.v(1) and calls NumberBasesKt.BaseTextField with the stored text, enabled, prefs and onSubmit. It then returns u1.l_2.a. The onSubmit field and the constructor parameter are typed as H1.c_2. These names are unclear on their own, but the sibling classes (BaseSelectorContent, ConversionFunction, SelectorSlotContent) are being moved to kotlin.jvm.functions.Function1/Function2 and Unit.INSTANCE in the same pass. ActionHandler should follow, so that a Function1 from ConversionFunction can flow into onSubmit without a cast.

I'll switch the class to implement Function2, rename g to invoke, type onSubmit as Function1 and return Unit.INSTANCE. The body stays the same. The second argument stays unused, and the flags still come from F.b_2.v(1). BaseTextField's signature probably needs to accept Function1 too, so I still need to check that. A test should construct ActionHandler with a Function1, call invoke, and confirm that Unit.INSTANCE comes back and that BaseTextField receives the same callback.